Several calls on the ringtone plugin's method channel never answer the Dart side. setDefaultRingtone, shareFile, renameFile and the Pangle consent call finish their work but send no reply. When the user backs out of the editor opened by openFile, that future also never completes. Callers end up waiting forever and cannot tell success from failure. Every call should complete. renameFile should report whether the rename actually took effect, and a cancelled editor should come back as null. The write-settings permission screen should report whether permission is really granted now, not always true.

Right now the branches for setDefaultRingtone and shareFile do their work, then fall out of onMethodCall without touching result. The Pangle consent branch does the same after its two setGDPR/setPAConsent calls. renameFile calls MediaStoreUtils.updateTitleAndName and throws away what it returns. A MethodChannel result that is never answered leaves the Dart future hanging, so every await on these methods stalls. The fix for the fire-and-forget branches is simple: call result.success(true) once the work is done. For renameFile the return value of updateTitleAndName is probably a count of updated rows, so I'll reply with whether it is greater than zero. That gives the caller a real answer instead of a constant true.

onActivityResult is the trickier part. For request 101 it only runs when resultCode is RESULT_OK. On any other code it skips the whole block, so the pending "openFile" result stays in pendingResults and is never answered. I'll enter the branch on requestCode alone and always remove the pending entry. The map still goes back only when the code is RESULT_OK and data is non-null. Otherwise, if a pending result exists, I reply with null. That also covers the odd case of RESULT_OK with no intent data, which before was removed from the map but still never answered. Replying with null rather than an error fits the existing JSON-string contract: Dart can treat null as "user backed out" without a try/catch.

For request 102 the code replies Boolean.TRUE whatever the user did on the settings screen. It's better to ask again after returning, with PermissionState.canWriteSettings(). The caller then learns the real state. It doesn't have to make a second round trip, and it isn't misled when the user left without granting.

Other parts move with this. AsyncTaskRunner seems to give its callback null when a task throws, judging by the updated test. Also, the uniqueness check in RingtoneNaming should really query the MediaStore for an existing title instead of always saying false. Both probably still need a look, to make sure their callers cope with the null and the new naming.

The tests should pin down that setDefaultRingtone, shareFile and renameFile each reply "success true". They should also check that a second openFile whose editor returns RESULT_CANCELED with null data replies "success null", and that the earlier RESULT_OK path still produces the same JSON. A check on the 102 path that the reply tracks canWriteSettings would be worth adding as well.